The splash screen's permission request no longer fits the permission library it uses. It calls a granted callback under a name that the listener interface does not have. It also reaches into the permission activity's internal listener stack and relies on a helper for its empty-array check. The splash should request permissions only through the library's public API, so the app builds and permission results reach the splash screen again.

Right now the splash builds a fixed array of four permissions: audio, camera, and read and write external storage. It rejects an empty array through AppUtils.isEmpty. Below SDK 23 it calls permissionListener.onGranted(). Otherwise it builds an intent for TedPermissionActivity, lazily creates the static permissionListenerStack as an ArrayDeque, pushes the listener onto it, and calls startActivity itself. That last part depends on the activity's internal state. PermissionCallback now implements PermissionListener with onPermissionGranted and onPermissionDenied, so onGranted no longer exists. The reworked common.util.AppUtils deals with preferences, network, version and dialogs, so an isEmpty there probably shouldn't be relied on. I'll check that before removing the call.

The fix is to use the library's own pieces. I'll do the empty check with ObjectUtils.isEmpty, call onPermissionGranted below SDK 23, and hand the intent and listener to TedPermissionActivity.startActivity(this, intent, permissionListener). That lets the library own the listener registration, which beats keeping the manual stack push. The ArrayDeque import then goes away. The intent flags and the loop that records each permission in the "PREFS_NAME_PERMISSION" preferences stay as they are. The empty check can't fire for the literal array, but I'll keep it as a guard. A test should confirm two things. Below 23, the listener fires directly and the callback starts a NetworkCheckTask. On 23 and up, the permission activity opens and the granted or denied result comes back through PermissionCallback.